We have no test today for casting from MainActivity's player. A signed-in user opens an episode on a programme's page, taps the cast button on the replay control and picks a device. Then the embedded player, and the player in full screen, must show the cast control with its Back, "Playing on <device>" line, time and visible buttons drawn whole inside the player, with no text clipped below its line height. The buttons should carry their proper faces, and tapping Back should stop the player. Cast screens regress unseen, so we want this pinned by a test.

V4PlayTest covers playing an episode from the older home's programme page. It already has a helper, finger, that sends a touch at a view's centre through the window, and the next-episode countdown test asserts its texts are readable. Nothing in it covers casting. CastTest already fakes the Cast framework with shadows for the device, the session manager, the session and the remote media client, plus a media route provider. Those pieces are package-private, though, and there is no reusable way to pick the device from the route dialog. So the first job is in CastTest: make DEVICE, DeviceRoute and its constructor public, and add a public pickDevice that waits for the dialog to list the device and clicks its row. The fake session also needs a CastDevice set on it. The cast control most likely reads the device's friendly name for its "Playing on" line, and with no device set that line would be empty. I build one reflectively with DEVICE as its name, the same way the media client field is already filled.

The test itself signs in with a registered profile, registers the fake route with MediaRouter, and opens exampleapp://program/102/video/1004. The player and its control appear asynchronously, so I poll with shownLater until the current control's chromecast view is shown. Then I click it, pick the device, and wait for the current control to become LegacyTouchCastControl. I also wait for the message text to equal "Playing on " plus DEVICE. That confirms the session reached the control, not just that the control swapped.

The layout check is the main point. I want each key view, up_button, message, progress_text and info, plus every shown child of the buttons group, to lie wholly inside presenter.playerViews.controlContainer. I check this once embedded and once in full screen. A small static helper, inside, compares screen rectangles from getLocationOnScreen. It requires the view to be shown with nonzero width. For a TextView it also requires a height of at least getLineHeight, since a text squeezed to a sliver would otherwise pass the containment check. I considered comparing against the activity window instead. But the 180 dp embedded player is the tight case, and checking against the window would let a control overflow the player unnoticed.

Sizes only mean something if text is measured with real fonts. So the test runs with GraphicsMode NATIVE, and Config lists the CastTest shadows plus the instrumented Cast classes those shadows need. I also check each button's face by comparing resource entry names via shadowOf on its drawable's created-from resource id: face_subtitles_button, face_share_button, face_info_button, face_back_button. That catches a button wired to the wrong icon, which bounds alone would not.

For edge cases, switching full screen is asynchronous, so I wait until isFullScreen matches before measuring. Only shown children of buttons are checked, because hidden ones legitimately have no bounds. I restore embedded mode before the final step. I also print the control's texts so any failure is easy to read.

Finally, Back is tapped through the window with finger, a down and then an up, not with performClick. This matches how a real tap travels through the control's touch handling. I then wait until the presenter's current control is null, which pins that Back stops the player and releases its control.